The piece registry for the dungeon-style structure still refers to three piece classes by names that say the wrong thing: a patterned room, a village house and a plank house carry names suggesting a block patch, a temple and a mineshaft. It also uses an older base piece type and bounds accessor that no longer match the rest of the structure code, so it drifts out of step with its neighbours. The registry should use the current, descriptive names throughout, while registration keys, spawn limits and placement behaviour stay exactly as they are.

Right now the registry does three things with its pieces. It registers each class under a fixed slot of `registryNames`. It builds a list of `BoundedCounter` entries, each pairing a class with a cap and a randomised weight. And `createPiece` dispatches on the chosen counter's class to that piece's factory. Three of those classes, `BlockPatchPiece`, `TemplePieceType` and `MineshaftPieceType`, have names that don't describe what they build. The piece that `BlockPatchPiece` names already lives as `PatternedRoomPiece`, with its own `createPiece` factory that checks `isValidBounds` and `findIntersecting` before returning an instance. The other two are the village house and plank house pieces. The factories and callers also return `GeneratedPiece`, and bounds are read through `getBounds()`. Neighbouring registries such as the one that handles tunnel and stairway pieces already work in terms of `StructurePiece` and `getBoundingBox()`.

The root problem is naming drift, not logic. Most structure code has settled on `StructurePiece` as the base type and `getBoundingBox()` as the accessor. This registry still speaks the old vocabulary, and once the classes are renamed elsewhere it stops compiling. I want the registry to use the same names as everything around it and nothing more.

I considered leaving the old names as thin aliases or subclasses so this file could stay untouched. That would keep two names per concept alive and make the misleading ones look legitimate, which is the confusion I'm trying to remove. A straight rename of every reference here is clearer. This file only holds references and never defines the pieces, so it's a mechanical change: the three class literals in registration, in the counter list and in the dispatch chain, plus the factory calls inside those branches. `PatternedRoomPiece` keeps being reached through `createPiece`, while `VillageHousePieceType` and `PlankHousePiece` go through `create`, matching the methods the old classes exposed. `createPiece`, `tryPlacePiece` and the local in the placement loop switch from `GeneratedPiece` to `StructurePiece`. The two distance guards switch from `getBounds()` to `getBoundingBox()`.

The edge cases I care about are the ones that would silently change generation or saved data. Each renamed class has to stay in the same `registryNames` slot: patterned room at 0, village house at 5, plank house at 7. Otherwise pieces already saved under those keys would load as the wrong type. The counter caps of 3, 3 and 15 and their weight ranges must carry over unchanged. The 112-block limit stays the same in both guards, with `<=` on the branch that continues and `>` on the branch that returns null. The `FormattedArgumentException` rethrow paths stay the same.

Beyond this file, I still need to check the piece classes themselves and every other caller of the old names. The `getBoundingBox()` accessor has to exist on `DungeonPiece` and whatever base the factories return, and the value it returns must still expose `minX` and `minZ`. The sibling registry and the temple piece are moving to `Facing` and `buildComponent` in the same pass, so those signatures have to line up with what this registry calls.

For tests, I want to pin down that registration maps each slot index to the intended class. I also want a seeded layout generation to produce the same sequence of piece types and bounding boxes as before for a fixed `Random` seed, which shows the rename didn't shift weights, caps or the distance cutoff. A save-and-load round trip of a generated structure is worth checking too, so that the registry keys still resolve to the renamed classes.